The lifecycle overrides in AccountsFragment (onCreate, onCreateView, onResume) carry trailing comments naming androidx.fragment.app.Fragment next to their @Override annotations. These comments are noise, add nothing the annotation doesn't say, and clutter the class. Please tidy them away without changing behaviour.

AccountsFragment extends BaseFragment and overrides onCreate, onCreateView and onResume, and each @Override there has a trailing comment pointing at androidx.fragment.app.Fragment. The annotation already tells the compiler and the reader that a superclass method is being overridden, so the comment is redundant. It also names a class the fragment does not extend directly. If BaseFragment ever starts overriding these methods itself, the comment would quietly become misleading. Dropping the comments and keeping the bare annotations is the smallest edit that fixes this.

This is purely cosmetic. The method bodies, signatures and annotations stay exactly as they are, so nothing about the fragment's lifecycle behaviour changes and no test needs to change. Other overrides in the file, such as onBackResult, may still carry the same kind of comment. That needs a look so the file ends up consistent, but only these three are in scope here.